The shared helper class has no common way to decide whether a short list, such as posts or comments, may have another page to load. It also has no common way to show a user's icon cropped round. Screens that load such lists and show user icons need both. Without a shared helper, each screen has to work out paging and round icons on its own, and they drift apart.

Utils today offers only a device id, a mobile-number check against the 1[3-9] pattern and copying an asset into the app's files. The list and comment screens need two more shared pieces. The first is a paging check for short lists. The rule I want is that another page may exist only if every page so far came back full. Given the total row count, that means the count is positive and an exact multiple of the page size. I keep the page size of 10 as a private constant beside the MOBILE pattern. Zero must return false so an empty list never offers "load more". The edge case is a count that happens to land exactly on a multiple. In that case one extra empty fetch is accepted. A test should pin 0, 9, 10, 11 and 20.

The second piece is a round icon loader. I build it on Glide's circleCropTransform rather than a custom view, since Glide is already how images load. The placeholder argument treats 0 as "none". Any other value is applied as both placeholder and error image, so a failed load still shows something. This needs the ImageView, Glide and RequestOptions imports and an update to the header comment. The callers that will use these helpers still need a look.